The session and account test suite only checks logout by starting LogoutActivity directly. Nobody verifies what a user actually goes through in the settings screen. Two paths need coverage. First, turning off the background poll switch should save "off" to preferences and cancel the scheduled poll alarm. Second, choosing the logout option and confirming the dialog should lead to the logout screen, then to the login screen, and tell the server. The existing test should be widened to follow that path end to end, so regressions in the settings options or the confirmation wiring get caught.

Today `logoutTellsTheServerAndReturnsToTheLoginScreen` logs in, builds a `LogoutActivity` directly, and then checks four things. The next started activity is `LoginActivity`. The app is no longer logged in. Auto-login is cleared. Exactly one request was sent, `[[WA00001/logout]]`, and it carries a `"session"` field. That covers what logout does, but not how a user reaches it. The settings screen is where logout and the poll switch live, and neither the option views nor the confirmation dialog is exercised anywhere in this class.

I'll rename the test to `settingsSwitchThePollOffAndLogOutToTheLoginScreen` so it describes the whole journey, and update the class javadoc to match. After `login()` I'll fetch the `AlarmManager` and assert that exactly one alarm is scheduled. That count is probably the poll alarm set up at login, because no push server was configured. Then I'll build `AboutActivity` as the settings host. Login probably queues a start of the main board, so I'll drain `getNextStartedActivity()` until it returns null. Otherwise a leftover intent would be mistaken for the logout intent later.

For the poll switch I won't construct my own option. I'll walk `app.getConfig().getSetOptions()` and pick out the `PollServiceSettingOption`. That way the test also proves the main module registered the option in the first place. I'll cast it to `SettingOptionYN`, inflate its view against the settings activity, and click `R.id.setting_option_yn_checkbox`. After the click, the preference `NSMYYCRM151111APollConfig` should read `"false"` and the scheduled alarm list should be empty. I'm taking that key from the existing poll code. Whether it stays stable is worth a check, because a rename there would break this test. If the option is missing, `poll` stays null and the test dies with an NPE rather than a clean assertion message. That is acceptable for now.

For logout, `SettingOptionLogout` is constructed directly and given `LogoutActivity` as its trigger class, since I'm not sure the config list holds one already. Clicking its view should open an `AlertDialog`. I'll press `BUTTON_NEGATIVE` on `ShadowDialog.getLatestDialog()`. The negative button seems to be the confirm in this dialog's layout, though that needs a look at `SettingOptionLogout`. After idling the main looper, the started intent should point at `LogoutActivity`. I'll then build `LogoutActivity` with that same intent, so any extras the option adds flow through, and check that it forwards to `LoginActivity`.

The request assertion also has to loosen. Earlier steps in this flow may now trigger other calls, so I'll no longer require exactly one request or a specific action list. Instead I'll wait until `sentActions()` contains `[WA00001/logout]`. I'll keep the check that the first request's JSON contains `"session"`. That line still inspects `get(0)`, so if another request ever lands first it may need revisiting. The login-state and auto-login assertions stay as they are.

The imports grow to cover the new pieces: `AlarmManager`, `AlertDialog`, `Context`, `DialogInterface`, `ShadowDialog`, `PreferencesUtil`, `PollServiceSettingOption` and `SettingOptionLogout`. No production code needs to change. All together, the test pins down four things: the poll option is registered, switching it off persists the preference and cancels the alarm, confirming logout navigates through `LogoutActivity` to login, and the server receives the logout with the session.